The "mine" tab route has its own page component, but that page is only an empty placeholder. The home page already draws the content for every tab, including "mine". Keeping a separate component for it duplicates the inquiry tab placeholder and is one more thing to build and maintain. The "mine" tab should keep working exactly as it does now, at the same route and with the custom navigation style, without needing a dedicated page component of its own.

Today the route table builds a dedicated GenPagesIndexMineClass through CreateVueComponent from GenPagesIndexMine, and registers it under "pages/index/mine" with navigationStyle "custom". Every other tab page is registered the same way. The inquiry route already points at GenPagesIndexInquiryClass, which by the same reasoning is an empty placeholder, because the home page draws the content for every tab. The mine component does nothing the inquiry one doesn't, so keeping it only adds an extra class to compile and keep in sync.

I could leave the route and just empty out the mine component, but that keeps the duplicate. Instead I'll drop the GenPagesIndexMineClass declaration and point "pages/index/mine" at GenPagesIndexInquiryClass. The route string and options stay exactly as they are, so tab-bar configuration and navigation to that path are unaffected. I'll add a short comment at the registration, because reusing the inquiry class under the mine path looks like a mistake without one. Sharing one component class across two definePage calls should be fine if the framework makes a fresh instance per page, but I'll check how definePage handles a reused class.

Other work is needed as well. The GenPagesIndexMine class and its source page probably need removing, and I have to find any remaining references to GenPagesIndexMine or GenPagesIndexMineClass elsewhere. The pages config should still list the mine route. A test should confirm that switching to the mine tab still shows the home page's mine content, and that the inquiry and mine tabs don't share state in a way users can see.